The item detail screen's "more items" section no longer builds against its layout. The tab strip in the layout is now exposed to view binding as `tabs`, not `pagerIndicator`, so the screen's tab setup no longer matches it. The screen still has to behave as before. It shows one tab per available collection (same items, series, related items), and each label carries its count in upper case. The strip is hidden unless there is more than one tab. The more-items area and its label appear whenever there is at least one tab, and the first tab's list is shown on open.

Right now `setupTabs` builds a local `tabs` list and, inside `binding.run`, adds one tab per non-null collection to `pagerIndicator`. It tags each tab with its `PageType` and puts the size in the label. Then it attaches a selection listener that calls `showPage`. It also sets the strip visible only when `tabCount > 1`, and shows `moreItemsContainer` and `moreItemsLabel` when `tabCount != 0`. The binding now calls the tab layout `tabs`, so every `pagerIndicator` reference has to point at it. The binding class this screen uses probably also needs to expose `moreItemsLabel`, which is worth a check.

A straight rename runs into a clash. Inside `binding.run`, a local variable named `tabs` outranks the receiver's `tabs` property. Calls like `tabs.newTab()` would then resolve to the mutable list and fail. Writing `binding.tabs` everywhere would also work, but it clutters a block that exists to avoid that. So I rename the local list to `tabList` and let `tabs` mean the view inside the block. The list is still needed after the block, because the initial page comes from `tabList[0].tag`.

The behaviour should stay the same. Tabs are added before the listener is attached, so no selection callback fires, and the first page still has to be shown explicitly when the list is non-empty. With no collections, the strip stays gone, the container isn't made visible, and no page is shown. With a single collection, the strip is hidden but the container and label appear and that one page is shown. A test should cover zero, one, and several collections. For each, it should check strip visibility, container and label visibility, and which `PageType` is shown first. It should also check that a label reads, for example, the tab title followed by "(4)" in upper case.